Several screens call RecyclerView and the support action bar through short single-letter method names, such as a(...), f(view) and RecyclerView.h, .n and .u. These names do not match the public support library API, so the code is hard to read. It will probably also break or stop compiling against the real library. The detail picture scroll screen should use the documented API names for the same calls, so that spacing, back navigation and scroll-based paging keep working and stay maintainable.

On this screen the toolbar setup calls getSupportActionBar().a(true) to show the up arrow. The list setup attaches an anonymous RecyclerView.h whose a(Rect, View, RecyclerView, RecyclerView.u) gives every item except position 0 an 8dp top margin. It checks the position through recyclerView.f(view). Paging comes from an anonymous RecyclerView.n whose a(recyclerView, dx, dy) prefetches once noMoreData is false and the end of the list is near. These single-letter names are unclear, and the public API names are setDisplayHomeAsUpEnabled, addItemDecoration with ItemDecoration.getItemOffsets and RecyclerView.State, getChildAdapterPosition, and addOnScrollListener with OnScrollListener.onScrolled. I map each call one to one, and none of the logic inside the bodies changes.

The overloads are the tricky part. RecyclerView.a is both the decoration adder and the scroll-listener adder. In OnScrollListener, a(rv, int, int) is onScrolled, not onScrollStateChanged, so I have to match each one by its signature. Other activities take the same renaming in parallel, and the cart manager's getItems becomes getProducts there. This file probably has more of the same names further down, which still need a look. A quick check should confirm that the first item gets no top gap and the rest get 8dp, that the up arrow shows, and that scrolling near the end loads the next page only while more data remains.